Scanning a QR code that is not an invite code on the upper-level spread screen goes wrong: the scanned text is cut at the wrong place or the screen crashes, and a failed decode can still be treated as success. Non-invite codes and decode failures should show the existing error toast and stop.

In onActivityResult, the code takes the scan result and cuts it with result.indexOf("?inviteStr=")+11. When the marker is missing, indexOf gives -1, so the substring starts at index 10. On a string shorter than that it throws, and otherwise it passes meaningless text into compressQrCode. I want to check the index first, show the same toast that compressQrCode uses (resource 2131231765) and return. I do not want to wrap everything in a try/catch, because this is an expected case and not an error.

The caller already assumes compressQrCode returns null when decoding fails ("解码失败时已提示"). But in the catch block rs keeps its old partly processed value, so the method probably returns non-null garbage. Setting rs to null inside the catch makes that null check work.

A test should cover three cases: a result without "?inviteStr=", one shorter than 10 characters, and a payload that fails DES decoding. Each should show the toast once and go no further.